AppController's request-queue code is written against unclear single-letter types and methods (n, m, req.a, com.a.a.a.m.a) rather than the Volley library API. It is hard to read, and other code cannot call it with ordinary Volley requests. AppController should expose the queue and the add-to-queue helper in standard Volley terms, and behave the same as today.

Right now AppController keeps a field of type n. addToRequestQueue takes an m<T>, calls req.a with TAG, and hands the request to getRequestQueue().a. getRequestQueue lazily builds the queue through com.a.a.a.m.a(getApplicationContext()). The names are unclear, but the calls line up one-to-one with Volley: a request tagged with TAG and added to a RequestQueue that Volley.newRequestQueue builds. So I'll switch the imports to com.android.volley.Request, RequestQueue and toolbox.Volley, and change the field, parameter and return types. The calls become setTag, add and Volley.newRequestQueue.

Behaviour stays the same. The queue is still built once, on first use, from the application context. I keep the tag so that cancelling everything tagged with TAG still works. Because getRequestQueue's return type changes, anything that calls it or passes requests to addToRequestQueue probably needs a look, and the Volley dependency must be on the build path. A test should check two things: getRequestQueue returns the same instance on repeated calls, and a request added through addToRequestQueue comes out tagged with TAG.